The main activity presenter that handles incoming links is written against types with unclear short names: single-letter packages, classes like `c_2` and `i_2`, and methods named `a`, `c`, `d`. The repository interfaces it calls now return RxJava `Single` values, so the presenter has to speak the same types. It should read as ordinary RxJava 2 and Kotlin-runtime code that compiles against those interfaces and is easy to follow. The routing to the loading or Main2 screen, the event logging and the error reporting must behave exactly as they do now.

Today `handleIncomingLink` does three things. It builds a small mutable holder for the log text and starts it as an empty string. It reads the stored token from `dataSource.getToken()`, and a non-empty token means no greeting request. Otherwise it sets the holder to "go geo", calls `fetchGreeting(String.valueOf(intentLink))` and branches on the result. A non-empty greeting goes to `goToLoadidngActivity`. An empty one goes to `goToMain2Activity` and logs "incoming link is empty". If the request fails, the user lands on Main2, "exception on greeting with geo" is logged, and `reportError` is called with true. All of it goes through types whose names are unclear: `g.a.i_2`, `g.a.m.a`, `g.a.m.b`, `g.a.o.c_2`, `kotlin.p`, `kotlin.v.b.i_2`. Their methods are named `a`, `c` and `d`.

The immediate need is that `SessionRepository` now declares `fetchGreeting` as returning `Single<String>` and `logEventWithUrl` as returning `Single<Unit>`. The repository implementation and `APIService` move the same way. The presenter still expects `i_2` and `p`, so it has to follow. Going by how each is used, `i_2` is a `Single`, `g.a.m.b` a `Disposable`, `g.a.m.a` a `CompositeDisposable` with `c` as `add`, `c_2` a `Consumer` with `a` as `accept`, and `d(onSuccess, onError)` is `subscribe`. `kotlin.p` is `Unit`, and the holder with field `a` is `kotlin.jvm.internal.Ref.ObjectRef` with `element`. Mapping the field `disposables` and its constructor assignment to `CompositeDisposable` follows directly.

I'm choosing a straight one-to-one type and method substitution over anything more ambitious. The code invites a few cleanups: lambdas instead of anonymous `Consumer` classes, a plain final local instead of `Ref.ObjectRef` (the text is decided before the subscription starts), or moving the duplicated success and error consumers into fields. Each of those changes shape as well as names, which makes it harder to check that behaviour is identical. I'd rather have a version that is obviously equivalent first and refactor separately. For the same reason the `Consumer`, `Single` and `Disposable` locals inside the greeting callback stay raw, just as before. I only rename their types and keep `@SuppressLint("CheckResult")`.

A few points need care. `event.element` is read with a `(String)` cast inside the callback. That works only because it is always assigned a string ("" or "go geo") before anything reads it, and that doesn't change. `Unit` has to be `kotlin.Unit` so the `Consumer<Unit>` generics line up with the repository's `Single<Unit>`. `RxSchedulers.applySchedulers` is called on these singles, so it probably takes and returns `io.reactivex.Single` as well; I still need to confirm its signature. Otherwise `.subscribe(...)` won't resolve to the two-consumer overload that returns a `Disposable`.

Beyond this file, anything else still on the old names has to move together for the build to succeed. `AppRepository` and `AppRepositoryImpl` return `Single<Unit>` now, and `GreetingRepository` maps with `.map`. I should also check other presenters and the view-state interface, since the view-state methods are used here under their existing names. The `MainActivityPresenter` base class, with `getViewState()` and `reportError(view, throwable, boolean)`, is called the same way and should need no change, though I want to verify `reportError`'s parameter types.

A test should use a fake `SessionRepository` returning `Single.just` or `Single.error`, with schedulers made immediate. It should pin down four cases. A non-empty token leads to `goToLoadidngActivity("loading saved link", token)`, logs the same pair, and never calls `fetchGreeting`. An empty token and a non-empty greeting lead to the loading screen and a log with "go geo". An empty greeting leads to Main2 and "incoming link is empty". A failing `fetchGreeting` leads to Main2, the "exception on greeting with geo" log, and `reportError` with true.